The script that drives the app in the test harness has no way to answer a date picker. When a screen opens the system date dialog, the run stalls there, and flows that need a date (a birthday, say) cannot be scripted. Users want a one-line action that sets a date in year-month-day form and confirms it.

Commands reads one action per line and maps each verb to a call on Host. The verbs tap, type, back, wait, grant, deny, views and shot cover buttons, text, dialogs and permissions. None of them reaches the date picker. You could try tapping through it by ID, but the platform DatePickerDialog builds its calendar internally, so that route is fragile. The cleaner route is a new "date YYYY-MM-DD" verb that hands three integers to a Host method. That method finds the shown DatePickerDialog, calls updateDate with the month shifted to zero-based, clicks BUTTON_POSITIVE and settles the looper.

Parsing stays simple: split on "-" and parseInt each part. A malformed date throws a NumberFormatException or an index error, which is acceptable for a script. If no picker is shown, Host throws IllegalStateException. The usage comment at the top of Commands also needs the new verb. A test should open a picker, run "date 2024-03-15", and check that the listener gets month 2 and day 15.